In the collected-courses list, rows that scroll back into view sometimes show another course's picture, name, description, price or region. This happens when the current course lacks one of those fields. Each row should show only its own course's data, and a missing field should appear blank instead of carrying over stale content. Otherwise users see wrong prices and places next to the wrong courses.

In CollectionCourseAdapter's getView, each field is written only when the entity has a value. The image loads through Picasso only if getImages() is non-empty and its first entry is non-empty. Pname, description, ordprice and region are set only when TextUtils.isEmpty is false. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever the previous item put there whenever the current item skips a branch. For the image there is a second problem: an earlier Picasso load may still be in flight for that ImageView and can land after the row has been rebound.

I'm giving each condition an else branch. For the image, I call Picasso's cancelRequest on the view and then set its drawable to null, so a late load can't repaint the row. For the text views, I call setText(""). A placeholder drawable is an option too, but clearing the image is the plainest fix and the other adapters get the same treatment. The price is still shown as delivered, with no formatting. getImages() is still assumed non-null. A test should bind a row with full data, rebind the same view with an entity missing every field, and check that the image and all four texts are empty.